Today the app's files directories and the models storage are two separate objects, each built around its own Context. The model importer, the download manager and settings all expect to receive the same provider under different names. They should share one object that serves files, cache, per-chat attachment folders and model storage alike. Then no caller has to build or pass two objects, and they cannot drift apart.

Right now FileDirProvider is its own class wrapping a Context in a property called dir. It exposes filesDir, cacheDir and attachmentsDir(chatId). That last one nests a sanitized chat id under an "attachments" folder and creates it. FileProvider and ContextHolder are aliases to it. ModelStorageImpl is a separate class holding a private context. The importer reads ContextHolder.dir, but the download manager and settings probably want the models storage. So the app ends up with two parallel objects for one concept.

I'll collapse them onto ModelStorageImpl. It gets a public dir constructor property, and its internal context becomes a getter over dir so its existing methods keep working. FileDirProvider, FileProvider and ContextHolder all become aliases of ModelStorageImpl. filesDir, cacheDir and attachmentsDir become extension members on it. Declaring them as extensions keeps this file's API in place without growing the storage class body. The sanitizing regex is inlined, and it must replace exactly the same characters as before. Every place that constructs FileDirProvider or ModelStorageImpl still needs a check that it passes a Context to the one constructor.

A test should pin down a few things. Callers should resolve filesDir and cacheDir through the shared object. attachmentsDir should create the nested folder and replace characters like slash or colon with underscores. Finally, ContextHolder.dir should return the Context the object was built with.